The gift animation view casts the results of its findViewById lookups for the gift icon, background container and close button. Newer compile SDKs make these casts redundant and lint flags them as noise. The lookups should be cleaned up without changing behavior.

In HourseGiftAnimal's constructor, after inflating hourse_gift_animal_layout into itself, the code looks up img_gift_icon, gift_bg and img_close and casts each result explicitly to ImageView or FrameLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I plan to drop the three casts and leave the rest untouched. That means keeping the bitmap setup, the VISIBLE flag and the close click listener as they are.

The fields' declared types still decide the target type, so the inferred calls resolve to the same classes. This assumes the project compiles against an SDK level that has the generic signature, which I should confirm in the build config. A real type mismatch in the layout would still fail with a ClassCastException at runtime, just as before. A simple test is to build the view and check that the icon shows the bitmap and that the close button responds.